The background deposit specification sync does not behave as it should. Today it pushes the in-memory specification list kept by the store, together with register, employee and sync data, instead of the specifications actually recorded on this cash register for today. Only today's local specifications should go to the cloud. What comes back should be merged into the local ones, keeping the newest edit per creator. That way, drawers counted on several devices stay consistent. The task should still report failures rather than crash.

In the dispatcher's deposit-specification case, the code casts the argument to an Application. It then calls DepositSpecificationSync.sync with the register data, SessionHolder.employee, the sync data and store.specifications. It returns true on success, and on any exception it sends the error to Sentry and returns false. The cause of the problem is the data source. store.specifications is whatever happens to be in memory, not the persisted records for today's register. The merge semantics also live inside that older routine.

My plan is to read today's records from store.depositSpecificationRepository.getAllForToday, keyed by AppSettings' cash register. I pass them through DrawableUtils.fetchDepositSpecificationsForToday and hand the result to a new LocalDepositSpecificationSyncUtil.syncDepositSpecifications, which takes care of the upload and the merge by newest edit per creator. The repository can return null, so I substitute an empty list rather than letting that fall into the catch. The existing try/catch, the Sentry reporting and the true/false contract stay as they are. I am not reusing the old sync signature, because its employee and sync-data parameters fit the wrong source.

I am also dropping case 3, which builds a ParallelExecutor sized to the entry count plus one and wraps it in an AppGraph. I still need to confirm that no caller dispatches kind 3 anymore. Tests should cover three things: an empty day uploads an empty list, a null from the repository does not fail, and two edits from the same creator keep the newer one. A thrown sync error should yield false and be captured.